The dashboard's icon loader has no way for callers to ask for an icon. It creates its worker thread but never starts it. Callers need to request a given slot of the icon array and get its drawable delivered to a callback, from cache or resources, so the launcher grid can show its icons.

Right now IconLoader's constructor creates loaderThread over loadRunnable without starting it, and nothing public adds work to the queue. I want a load method taking a slot index and a DrawableCallback. It builds a LoadRequest, adds it to queue, and makes sure a worker runs. The tricky part is thread reuse. A Thread can only be started once, and a worker that is still alive may already have passed its loop and be about to exit. So, holding the loadRunnable lock, I check the state. If the worker is BLOCKED, it is probably waiting for this same lock and will still see the new request, so I leave it alone. If it is NEW, I start it. In any other state I start a fresh thread.

Just checking isAlive would be wrong, because a live worker that is exiting would strand the request. This relies on the runnable taking the same lock around its queue check, and that still needs a look. A test should load through the Dashboard grid and check that every icon arrives. It should then clear contextRef and iconsRef, call load for slot 2, and check that the cache delivers exactly one drawable after the first worker has finished.